The scroll listener that enables swipe-to-refresh only when the list sits at its top reaches into RecyclerView and LinearLayoutManager through cryptic short names such as ej, a(...) and n(). Those calls are fragile and hard to read. It should use the public RecyclerView API and keep the same behaviour: refresh is enabled at the top or on an empty list.

Right now RefreshEnabledScrollListener.a() takes the layout manager as an ej. When it is a LinearLayoutManager, the listener calls llManager.a(0, llManager.n(), true, false) to find a view. It then maps that view to a position with the static LinearLayoutManager.a(view), and treats a null view as -1. As far as I can tell, this combination finds the first completely visible item's adapter position. The public method findFirstCompletelyVisibleItemPosition() is meant to do exactly that, and it returns -1 (RecyclerView.NO_POSITION) when nothing matches. I'll use it so I no longer rely on unclear internal signatures. I'll also type the local as RecyclerView.LayoutManager instead of ej. This is part of a wider move to the public API across the other RecyclerView users, such as startDrag, getAdapterPosition and notifyItemMoved.

The rule `firstVisibleChildPosition <= 0` stays as it is. That keeps -1 for an empty list and 0 for the top both enabling refresh. A null or non-linear layout manager still leaves refresh disabled. A test should pin three cases: an empty adapter enables refresh, being scrolled to the top enables it, and any scroll past the first item disables it.